The per-vehicle pricing loop in the tour options adapter tracks which tour option applies to each vehicle in a local variable whose name, `position123`, says nothing about its purpose and looks like a leftover. It is easy to confuse with the adapter's row `position`, which sits right beside it in the discount check. The variable should get a name that says it is the index of the option whose pax range fits the vehicle's head count. Pricing, discounts and minimum-price handling must behave exactly as they do now.

Inside the loop over `noOfvehicals`, the code starts a local index at 0. It then scans `list` for the first option whose `getToPax()` and from-pax bounds include `NoOfPeopleInEachVehicle[i]`, inclusive at both ends, and breaks on the first match. That index drives everything after it. It picks `getAdultSellingPrice()` to split across the vehicle's occupants. It decides whether the per-head share falls below `getMinimumPrice()` and is replaced by minimum price minus `getMinimumPriceDiscount()`. It adds `getAdultServicePrice()` and `getChildServicePrice()`. Outside combo tours, it also feeds the discount checks and the minimum-price-discount floor.

The problem is only the name. `position123` reads like an accidental identifier. Right next to it, the discount condition reads `list.get(position).getOptionDiscount()`, where `position` is the adapter's row argument. With two such similar names, nobody can tell at a glance which lookups are per-vehicle and which are per-row. I'm renaming the local to `applicableOptionIndex`, which matches the existing comment: when no option's pax range covers the vehicle's count, the first option is used.

I'm choosing a straight rename of every use over other tidy-ups the code invites, such as hoisting `list.get(...)` into a local `XmlHotelOptionDetail` for the whole loop body. `setterTemp` already does that inside the discount branch, so hoisting looks natural. But the loop also writes to the list item itself: a zero `MinimumPriceDiscount` is overwritten with `MinimumPrice`, and later reads depend on that write. A rename keeps every read and write exactly where it is, so there is no risk of reordering them. Hoisting can come later as its own step.

The `list.get(position)` in the option-discount check uses a different variable, so the rename must leave it untouched. I won't silently switch it to the new index, because that would change which option's `getOptionDiscount()` is checked. That is a behavior change, not a rename. Whether the row index is the right one there still needs a separate look.

Before renaming, I'll confirm that nothing else in this method or the enclosing class is already called `applicableOptionIndex`, so the new local doesn't shadow or clash with anything. The variable is declared inside the vehicle loop, so its scope stays per-iteration and resets to 0 each time. The fallback behavior is therefore preserved. I also have to catch every occurrence across the wrapped `list.get(` calls that span line breaks, including the `.get(...)` that feeds `setterTemp`. Missing one would fail to compile, which at least makes a miss obvious. Nothing outside this method refers to the local, so no other file needs editing.

A test should pin down that pricing output is identical for the same inputs. The useful cases are a vehicle whose count matches the first option, one that matches a later option, and one that matches none, which falls back to index 0. Another case should push the per-head share below the minimum price. Another should have a zero `MinimumPriceDiscount`, checking both the resulting amounts and that the list item's field is still updated. Comparing `amountPertourAdult`, `amountPertourChild`, the discount arrays and `isRateDiscounted` before and after the rename is enough to show the change is purely cosmetic.